RegionConfigManager and SignInHelper now expose their values and actions under different names, so the notification handling in NotificationManagerActivity no longer compiles. The pairing-instructions notification should still open the region's pairing URL. The PKB notification should still refresh the signed-in user's data. Both must keep working whether the app is in the background or the foreground.

In NotificationManagerActivity, the notification-type branches read RegionConfigManager.pairingInstructionUrl as a property when type is 4. When type is 3 they call SignInHelper(appContext).signIn() and then NotificationState.setPkbReceived(true). This happens in two places: the first outer branch and the isForeground() branch. RegionConfigManager is moving from properties to getter functions, as other call sites show with getFaqPairingUrl(), isCanada() and isEu(). So I switch both call sites to getPairingInstructionUrl().

For type 3 I call fetchUser() in place of signIn(). It probably only refreshes the user rather than running a full sign-in, but I still need to check that it exists on SignInHelper and does what the PKB flow expects. Getters elsewhere now return nullable strings, as getFaqPairingUrl() does. So I need to check whether getPairingInstructionUrl() returns String? and whether openUrl accepts a null. If it doesn't, a null check belongs here. The order of finish(), enqueueNotificationWork() and setPkbReceived stays the same. A test should check that type 4 opens the configured URL in both branches and that type 3 triggers a user fetch and marks the PKB as received.